The generated binding classes expose their static view-binding entry points as `bindView(View)` and `bindView(View, Object)`. Callers expect the standard data-binding name, `bind(...)`. The name should match across every binding class so existing call sites written against `bind` compile and behave consistently.

Right now `ActivityFishfieldAroundBinding` has two static methods named `bindView`. The one-argument overload passes the view and `DataBindingUtil.getDefaultComponent()` to the two-argument overload. That overload is marked `@Deprecated`. It casts the result of the base class's `bind(component, view, R.layout.activity_fishfield_around)`. The other binding classes changing alongside this one use the same `bindView` naming, and those classes are also being renamed to `bind`. I'm renaming both overloads to `bind` and keeping their bodies, annotations and parameter types the same.

The name clash with the inherited three-argument `bind(Object, View, int)` is fine. The arity and parameter types differ, so overload resolution keeps the inner call going to the base method. Any callers of `bindView` across the project need a look and probably have to switch to `bind`. A test should check that `bind(view)` returns a binding of this type for an inflated activity_fishfield_around root, and that the two-argument form accepts a null component.